The popup screens that download images can hang indefinitely when a server stalls mid-download. When a download fails partway, a truncated image file stays on disk and is treated as cached, so the image never loads correctly. Stalled downloads should give up, and failed ones should be retried later.

In InformationPopActivity the image loop opens an HttpURLConnection with only a 5-second connect timeout, then copies the stream to localimageurl. Once connected, a server that stops sending data leaves is.read blocking forever. If a read or write throws, the closes are skipped, so the stream, the file handle and the connection leak. The catch only logs the error. The partially written file therefore stays where the cache check probably sees it, and the broken image is never fetched again.

I'll add a 5-second read timeout alongside the connect timeout. I'll wrap the copy loop in try/finally that closes is and fos and calls conn.disconnect(). In the catch I'll call f.delete(), since f appears to be the local file the loop checks for. Other popup activities and the overlay use the same copied block and need the same edits, except that the overlay deletes new File(localimageurl) rather than f. A test should pin down that a stalled server produces no leftover file.